The shared session store names its fields sessionA through sessionL, so nobody can tell which one holds the user name, the recharge id or the device id. Callers already expect meaningful names; the transfer report code, for example, reads a registration id field that the store does not have. Please give every stored value a name that says what it is, keep one setter per value as today, and also keep an extra login-address suffix that is empty unless set. This matters because we want to drive the login and report screens from automated tests and check which values a login leaves in the session.

Today the store is a class of public static strings, sessionA to sessionL, plus setters for B through J. K and L, and also A, are written directly, as the class comment says. Values last only for the process lifetime. The letters say nothing about their contents, and some callers already use descriptive names; the transfer report task reads SessionStore.registerId and SessionStore.rechargeId, and the first one does not exist here. So the store and its users disagree, and any test that checks session state after login has nothing readable to assert against.

Renaming the fields is better than adding getters or aliases next to the letter names. Aliases would leave two names for one value and let some code write sessionF while other code reads regId. The mapping follows the order: A is userName, B userType, C name, D mobileNumber, E rechargeId, F regId, G lapuId, H userTypeOtomax, I userCodeOtomax, J deviceId, K password and L appVersion. The setters get matching names, and password, appVersion and userName stay without setters, so the class comment needs the new names. I also add a login URL suffix that defaults to the empty string and not to null, so joining it onto an address never inserts the text "null".

Every caller of the old letter names needs a look and has to move to the new names. The transfer report task switches to regId. The fields are static, so one Robolectric test can see values left by an earlier test; that probably needs attention in shared setup. A test should log in with a seeded account, land on the dashboard and find lapuId set to that account's code. It should also check that the report request sends regId and rechargeId in its headers.